In the share toolbar, the default share item is held under a raw generic protobuf message type. As a result, each per-platform item is built through an unchecked downcast to the share item builder. The code should keep the concrete share item type throughout, so the compiler checks it and the merge-and-set-platform logic reads plainly. Behavior must stay the same.

Right now the toolbar takes `content.getDefaultItem()` and stores it as a raw `GeneratedMessageLite`. That throws away the type the accessor already returns. Because of that, both branches of the per-platform loop call `toBuilder()` on the raw type and cast the result to `ShareMessages.ShareItem.ShareItemBuilder` before calling `mergeFrom(item)` or `setPlatform(platform)`. The casts are needed only because the variable was widened. If the default item's type ever changed, they would fail at runtime instead of at compile time. The accessor probably returns `ShareMessages.ShareItem` already, since the map holds `ShareItem` values of the same kind, but I still need to confirm that against the generated class.

The fix is to declare `baseItem` as `ShareMessages.ShareItem`. Then `toBuilder()` returns the typed builder directly, both casts go away, and the `GeneratedMessageLite` import is no longer used. I'm not adding a helper or reshaping the null/non-null branches. The logic stays exactly as it is: merge the platform override onto the default when one exists, otherwise only stamp the platform. A test should check two things. A platform with an entry in `getItemsMap()` must get the default's fields overlaid by its own, with its platform set. A platform without an entry must get a copy of the default with only the platform changed.